When every substitution for a date is cancelled, the substitutes timetable still shows the old rows next to the "no information" message. The empty state needs to show an empty list so the screen does not display stale substitutions.

In TimetableActivity.updateSubSepcificData, when ttSubSepcificDataBeans is empty, the code makes subs_No_information_tt visible and dismisses the progress dialog. It never touches subs_timetable_lv, so the list probably keeps its previous adapter and goes on showing rows that no longer exist on the server. I will clear the adapter in that branch by setting it to null. I prefer this over hiding the list view because the non-empty branch probably sets a new adapter and never restores visibility, so a hidden list could stay hidden later.

With that fix, the list has no rows during a refresh gap. The test's waitFor calls cell(timetable, R.id.subs_timetable_lv, 0, …), which could then read position 0 while the list is empty. I will guard it with rows(...) > 0 so the polled condition only inspects row 0 when a row exists. The test should still confirm that the "no information" view appears once the last leave is cancelled.